In ClassifyActivity, the two private methods that rebuild the right-hand grid have names that say nothing about what they do. One is called getFlowId and the other onPasswordSetDone. Neither returns an id, and neither has anything to do with passwords. Each one simply fills the grid with the child categories or the child skills of the selected top-level item. Anyone reading the activity is misled and has to open the bodies to learn their purpose. The methods should carry names that describe the grid they show, with behaviour left exactly as it is.

Right now ClassifyActivity fills mAutoView in two ways. getFlowId clears the view and builds two-column cells from childCategories, and a tap opens FilterListActivity with KEY_CATEGORY and KEY_TYPE 1. onPasswordSetDone does the same from childSkills, sending KEY_SKILL with KEY_TYPE 0. They are called in four places: after the categories load, after the skills load, and in the two filterType branches that mark the checked item and call notifyDataSetChanged. The names are the whole problem. getFlowId sounds like a getter that returns a value, and onPasswordSetDone sounds like a callback from some password flow. Neither fits.

I'm renaming them to showChildCategories and showChildSkills. Those names pair with the fields they read and say that the method renders something. I considered merging the two into one generic method, since the cell layout is the same. That would touch the loop bodies, the bean types (HomeCategoryBean versus AllSkillBean) and the intent extras, which is more change than a naming fix calls for. The doc comment already asks that the skills grid be kept "in step with getFlowId", so I'll update that reference to the new name instead of merging them.

Both methods are private, so every caller is inside this class. I'll still search the project for any remaining reference to the old names, including reflection or XML onClick usage, although that is unlikely for private methods. Nothing else should change. As a check, picking a category or skill should still rebuild the grid with the same cells, and taps should still send the same extras and KEY_TYPE values.